The parameters of ApplyEffectTask have meaningless names, objArr and strArr, even though they carry file paths. Other classes in the collage editor have the same problem. The code should name these parameters for what they hold, so readers understand it without tracing callers. Behaviour must not change.

ApplyEffectTask extends AsyncTask<String, Integer, Bitmap>. Its doInBackground takes String[] objArr and passes it straight to runInBackground(String... strArr). That method ignores the argument. It calls CollageEditorActivity2.replacePhoto with this.path, the selected photo's clip path and the selected photo itself, then returns null. The names objArr and strArr say nothing about the values, which are path strings given to execute. I'll rename both to paths. I won't drop the unused varargs parameter, because doInBackground forwards its array and the method's signature should stay as it is. Nothing changes at runtime, and the note that selectedPhoto must be non-null still holds.

The same cleanup applies to the sibling tasks LoadPhotoTask2, FlipDoneTask, FlipPhotoTask2 and LoadCurrentPhotoTask. In LoadCurrentPhotoTask the comment about strArr[0] throwing has to be reworded to say paths[0]. A test can only confirm that the code still compiles and that the tasks behave exactly as before.